The saved download record is read back from a file in a shared folder, and another app can put a file of the same name there. Today, loading that file will rebuild whatever objects it describes. Loading should accept only the stored record type and the plain java.lang and java.util types it holds. Anything else should be rejected and treated as a failed read.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to low0. The cast only happens after the whole object graph has been built. So any serializable class the app can see gets instantiated before we learn the file isn't ours. Since the folder is shared, the file's contents can't be trusted. I'll override resolveClass in an anonymous subclass instead. It lets super resolve the class, then strips array levels down to the component type. It accepts primitives, anything assignable to low0, and names under java.lang. or java.util. Everything else gets an InvalidClassException. I prefer this over ObjectInputFilter because the filter API probably isn't available on every Android level we target.

InvalidClassException is an IOException, so the existing catch for IOException and ClassNotFoundException already handles it, and readObject stays at whatever it was before the read. One thing I still need to check is which field types low0 actually holds. If any of them is another app class outside low0's hierarchy, a legitimate file would now fail, and that type would have to be allowed. Tests should cover three cases: a normal low0 round-trips through save and load, arrays of primitives still load, and a file holding a different app class comes back as a failed read without escaping the method.